The steps for opening a memory the way a person does (sign in, open My Memories, tap a memory and follow it into its viewer) and for getting a tap past the app's double-tap guard exist only in the media tests' private screen helper. The memory-details tests need the same steps to check tag suggestions, topic tags in the photo viewer, and opening a found story. They also need a way to choose an options-menu item the way a user would. These steps should be available to every part's tests, so the tests exercise real screens rather than hand-built fragments.

Today MediaScreen, a final package-private class in the media tests, holds two static helpers that are package-private too. The first, pause, resets DoubleClickGuard's static lastClickTime by reflection and then idles the main looper for two seconds. The second, openFromMyMemories, signs pat in and builds MemoriesActivity. It waits until the grid holds four items, finds the item with the given title, taps it, checks that the started intent names the expected viewer class, and builds that viewer. MediaScreen extends ScreenSteps, so these helpers sit on top of the shared waitFor, count, itemWithText and idle. Nothing in the memory-details package can reach them, though. I want TopicTagsTest to open the photo viewer from My Memories instead of hosting TopicTagsFragment on its own. A new tag-suggestions test needs to reach StoryActivity the same way, and FindMemoriesTest needs pause before it taps a found story.

The simplest fix is to move both helpers into ScreenSteps as public statics and drop them from MediaScreen. That brings the needed imports along: Intent, Robolectric, MemoriesActivity, and the JUnit asserts. The media tests call them unqualified through inheritance, so they should keep compiling. I'd rather move the helpers than copy them into a second part-specific helper. Two copies of the reflection trick on DoubleClickGuard would drift apart, and the comment on why it is needed belongs with the single copy. The guard's last-tap time is static and outlives each test's restarted clock.

Tagging is reached through the story screen's options menu, so I'm also adding chooseMenuItem(activity, itemId). The menu item may only become visible after data loads. So inside waitFor it invalidates the options menu, idles, and checks that the item exists and isVisible. If that never happens, it fails with a message naming the resource entry. Only then does it call performIdentifierAction and idle again. Checking visibility, not just presence, matters: a hidden item could still be found by id, and acting on it would test nothing a person can do. I'm also adding an idle after the existing alert-dialog step, so effects of pressing a dialog button settle before the next assertion.

The tests should confirm three things. Choosing action_tag on the story opens TagListActivity, whose list includes a pedigree person and a relative once PotentialTagsWorker has run. The photo viewer loads the topic tags from the server. Tapping a found story starts StoryActivity. The media tests should pass unchanged against the moved helpers.